The share grid in the GIF preview screen is built and handled by fields, a method and an adapter whose names all say "effect": effectIcons, effectNames, effectGrid, initEffects and EffectAdapter. But the grid shares the finished GIF to QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE, and the class comments already call it a grid of share targets. Anyone reading or changing this code is misled into looking for visual effects. Please give these names meanings that match what the grid does. Behaviour must stay exactly the same: same order, icons, labels and click targets.

The fragment keeps two parallel lists, effectIcons and effectNames, which initEffects fills in a fixed order. It then builds an EffectAdapter and sets it on effectGrid, the GridView found by R.id.jo. initEffects runs once when the view is created and again in applyLocale, so the labels reload after a locale change. The adapter takes getCount from effectIcons.size() and returns the icon from getItem. In getView, the click handler switches on position, and 0..4 map to QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. Nothing in this flow touches visual effects. The Javadoc on the adapter already says "Grid of share targets", so the names are simply wrong about what the code does.

The fix is a pure rename inside this file. The fields become shareIcons, shareNames and shareGrid, the method becomes initShareTargets, and the inner class becomes ShareAdapter along with its constructor. The comments that name these identifiers need the same update. That covers the Javadoc on the init method, the adapter's class comment, and the onClick comment that says the positions follow the order of the adds in the init method. If I leave those comments alone, the next reader gets stale cross-references.

I could also rename the resource ids and strings, such as R.id.jo, R.drawable.hd and R.string.g3, to something readable. That would reach into layout and resource files, which this change should not do. Those names are unclear, but they are not misleading the way "effect" is, so I leave them. I also keep ShareAdapter as a public final inner class so its visibility stays as it is. The class is public, so something outside this file could in principle refer to GifPreviewFragment.EffectAdapter, and that still needs a look before I rename it. The fields and the init method are private, so they are contained. The other fields stay non-private and unchanged, among them adImage, closing and isPro, whose comment says the editor reads it.

While touching initShareTargets I'll drop the explicit Integer.valueOf boxing in the adds and let autoboxing handle it. In getView, the cast and .intValue() on the icon lookup can go too, because shareIcons is a List<Integer> and setBackgroundResource takes an int, so auto-unboxing covers it. Behaviour is identical. Unboxing a null would throw, but the list only ever holds drawable ids added right here, so that cannot happen.

The order of the adds matters more than anything else in this change. The click switch relies on position 0 being QQ, 1 QZONE and so on, so the five name/icon pairs must stay in exactly the order g3/hd, g7/ho, g4/hm, g6/hn, g2/hc. I am renaming variables on those lines, not reordering them. The two call sites, onCreateView and applyLocale, both have to switch to the new method name or the file won't compile. That failure would at least be caught at once.

A test should check that the grid shows five items after the view is created and again after applyLocale. It should check that each position's icon resource matches the expected drawable in the same order as today. A click at each of positions 0..4 should still pick the same share platform. A compile across the whole project should also confirm that nothing outside this file used the old public adapter name.